In the tasks tests, the two tests that buy a tool from the home tab with the balance each spell out the same long sequence: open home for a phone, set a pay password of "135790", tap the buy-tool button, wait for the tool centre to load a product spec, tap commit, then pay at the cashier with a typed password. The duplication hides what each test actually checks: a correct password succeeds and a wrong one buys nothing. I want that shared journey written once, so each test reads as setup plus its own assertions. Test behaviour must stay exactly the same.

Right now `buyingAToolWithTheBalanceProtectsThePoints` and `aWrongPayPasswordBuysNothing` both call `home(phone)`, set `payPwd` to "135790" on the state user, tap `ivBuyDaoju`, get the `DaojuZhongxinActivity` via `opened`, wait until `productSpecId > 0`, tap `btnCommit`, and then call `payWith(tools, password)`. The only differences are the phone number and the typed password: "135790" in the first test, "135791" in the second. `payWith` already covers the cashier half. It opens `PayActivity`, waits for `payMentInfo` and `userSettingIndex`, taps commit and types the password. Only the first half of the journey is still repeated in both tests.

I'll fold the whole flow into one helper that takes the phone and the password to type and replaces `payWith`. It will always set the stored pay password to "135790", since both tests use that value. Its doc comment should say so, because the wrong-password test depends on the typed value differing from it. The helper returns both the tool-centre activity and the pay activity as a pair, because the success test may still want `tools` and the refusal test only needs `pay`. I could have kept `payWith` and added a second helper for the first half, but nothing else calls `payWith`, so two helpers would only add indirection. Each test still looks up `me` through `state.byPhone` after the helper runs. That's fine because it's the same state object the helper changed, so the cash assertions still see the right user.

While I'm here, `opened` asserts that the started intent's class name equals the expected type. That check is redundant, because the `waitFor` just before it only passes once `peekNextStartedActivity` has that exact component class name. I'll inline the `nextStartedActivity` call into `start` and drop the assertion. One thing to keep in mind: `waitFor` peeks and `nextStartedActivity` consumes, so the same intent is used as long as nothing else starts an activity in between, which was already true before this change.

Nothing outside this test class changes. The tests should keep pinning the same things. The correct password gives the "支付成功" toast, a finishing pay screen and a cash balance of 94.0. The wrong password gives the "支付密码错误" toast, a pay screen that isn't finishing and cash still at 100.0. If both tests pass unchanged, the refactor kept their behaviour.